The helpers in ResolverUtils still call the Compose runtime and Kotlin stdlib through short, opaque names such as impl.R(), impl.ab(), composer.D(), the sentinel cas.a, the casts to aoja and aojl, and aokj.bO. Nobody can tell from these names what the code does. Reviewing it is hard, and the file is out of step with the other files that have moved to the real Compose and Kotlin APIs. I want this file to read in terms of the public library names. The remember/update logic and the sorting must behave exactly as they do now.

Today the remember helper pulls the slot value with impl.R() and compares it to cas.a. On first use, or when composer.D reports a changed key or consumer, it builds a new ajq, aju or ny and stores it with impl.ab(). The supplier and handler are cast to aoja and aojl before being passed to composer.r and cbo.c. rememberHolder follows the same pattern for ajt. Further down, an unsorted list of dmp goes through aokj.bO with a diz(3) comparator before being wrapped in dms. The logic is fine; the problem is that the names are unreadable.

The usage makes the mapping clear, and it matches what the other files are doing. R reads the remembered slot, so it is rememberedValue. ab stores into it, so it is updateRememberedValue. cas.a is the empty sentinel, Composer.Companion.getEmpty(). D is identity-based change detection, changedInstance, as in the dirty-flag code elsewhere. aoja is a no-argument function and aojl a one-argument function, so they become Function0 and Function1. aokj.bO(list, comparator) returning a list is CollectionsKt.sortedWith. I'm making these as direct one-for-one renames with no wrapper layer, so each call site reads like ordinary Compose code.

Some names stay as they are: ajq, aju, ny, ajt, cbo.c, composer.r, alm.a, dmp, dms and diz. I don't have a confident public meaning for them, and guessing wrong would be worse than leaving them. I need the imports for Composer, ComposerImpl, Function0, Function1 and CollectionsKt. I also have to check that the casts to Function0 and Function1 really hold for aju and ny, and that composer.r and cbo.c accept those types. Otherwise the code compiles but fails at runtime with a ClassCastException. The comparison against the sentinel must stay a reference comparison. Whether sortedWith keeps stable ordering like the old call still needs a look.

Behaviour must not move. A test should check four things. First, a remembered ajq survives recomposition. Second, the supplier is rebuilt only when animationKey changes instance. Third, the handler is rebuilt only when argConsumer changes. Fourth, rememberHolder returns the same ajt across recompositions. A separate case should feed an unsorted list and confirm the dms entries come out in diz(3) order.